On the rescue tab of the main screen, the three emergency-call buttons are held in fields with generic names: actionButton, secondaryButton and extraButton. They are bound to the fire, police and ambulance views, so anyone reading the activity or writing a test has to look up which field means which service. I want the fields named after the service each button calls. That way the code reads plainly, and a wrong pairing of button and emergency number is easy to spot. Behaviour should stay exactly as it is now.

In onCreate the activity looks up R.id.fire_button, R.id.police_button and R.id.ambulance_button and stores them in actionButton, secondaryButton and extraButton. Each button gets a long-click listener that places the matching call (FireCallLongClickListener, PoliceCallLongClickListener, AmbulanceCallLongClickListener). Each also gets a tap listener that shows the hint (PrimaryTriggerHintListener, SecondaryTriggerHintListener, TertiaryTriggerHintListener). The field names carry no meaning on their own, and the comment above the block is what explains them.

I'll rename the public fields to fireButton, policeButton and ambulanceButton, and change the assignments and listener wiring in onCreate to match. The view IDs, listener classes and the order they are attached in stay the same, so behaviour does not change. I'm leaving the hint listeners' Primary/Secondary/Tertiary names alone. They are separate classes, and renaming them would widen the change past this field cleanup.

The fields are public, so other code reads them directly. The Robolectric tests in MainActivityTest build arrays from the three fields and call performLongClick and performClick on them. Those references have to be renamed too, and I should search the project for any other uses of the old names. The existing tests already pin down the behaviour. Long-pressing each button, in order, should start a call to tel:119, tel:110 and tel:120. A tap should toast long_press_trigger_button. A long press with no number set should toast error_no_phone_num_cannot_call. The fire button should hit no_call_perm once a number is set but the call permission is missing. If those still pass, the rename kept the button-to-service pairing intact.